The layout model classes that the page-building code uses are named as if they held weather readings and statistics, but they describe on-screen controls: images, videos, gauges and whole pages. An image's width, height and position are read through wind speed, rainfall, pressure and humidity accessors. A video's geometry comes from median, deviation, minimum and maximum. Because of this, every view that places a control is hard to read and easy to get wrong. I want the model and all its uses renamed to say what they hold, with rendering and parsing behaviour left exactly as it is today.

Today PageLayout walks its items and switches on type. For a WeatherSample it builds a UrlImageView. Its LayoutParams take width from getWindSpeed, height from getRainfall, x from getPressure and y from getHumidity. A Statistic becomes a VideoView sized by getMedian and getDeviation and placed by getMinimum and getMaximum, and it is also added to animViews. A Sample becomes an AnalogBarView sized by getPeak and getAverage and placed by getStartValue and getEndValue. The parser confirms what these fields really are. For an img element it stores the x attribute in pressure, y in humidity, w in windSpeed, h in rainfall and j in sampleCount. So the data is plain geometry plus a port and a resource name, and only the names are wrong.

The fix I want is a rename, not a behaviour change. Images, videos and gauges each get their own type, with getWidth, getHeight, getX and getY for geometry. The port comes from getPort, the gauge's style from getStyle and the image resource from getImage. Catalog becomes a page type whose design size is read through portrait and landscape width and height accessors instead of top, left, bottom and right. I could instead leave the classes alone and add comments, or wrap them in small adapters. Neither helps the call sites, which would still read getWindSpeed where they mean width. I also consider folding the shared geometry into one common base, but the instanceof dispatch in PageLayout depends on distinct types. A plain one-to-one rename keeps the risk lowest.

The main hazard is argument order. Every LayoutParams call takes width, height, x, y. Each renamed call has to keep that order, mapping windSpeed to width, rainfall to height, pressure to x and humidity to y, with the matching mapping for the video and gauge fields. PageView has a related trap. Its boolean is called landscape, yet when it is true it picks Top and Left as the design size. Renaming the flag to portrait, with the true case reading the portrait dimensions, keeps the same value flowing from callers and makes the name match what the true case selects. The "auto" branch keys off the same flag, so it needs the same rename and no change in logic.

Other parts must follow. AnalogBarView builds its theme keys from the style with state '0' and state '1'. It sizes the bar from width and height and takes its device id from the port. UrlImageView still prefers the device's stored string and uses the element's image only when that string is null. The parser's img branch keeps the float cast on x and leaves the image unset when the element has no child. The video branch and the gauge parsing probably need the same treatment, and any other callers of the old types still need a look.

The comments should move too. The Javadoc on animViews, startAnimations and stopAnimations should refer to the video type. The inline Chinese labels should say image, video and gauge instead of weather icon, animation data and measurement data.

A test should parse a small layout with one img, one video and one gauge. It should check that each resulting view's LayoutParams equal the scaled w, h, x and y from the markup. It should also check that the port comes from the j attribute, and that startAnimations touches exactly the video views in entry order. A second check should build pages with the flag both true and false and confirm the same design sizes are chosen as before the rename.